Decoding a user-picked picture from a content URI leaks input streams. Neither the bounds pass nor the real decode closes its stream, so each wallpaper reload leaves file handles open. Every stream that gets opened should be closed once it has been read.

In ImageProcess, the method that decodes from a uri opens a BufferedInputStream on the content resolver's stream and reads bounds from it. When the image is too large, it sets options.inSampleSize from the ceiling of the larger ratio and reassigns `is` to a fresh stream without closing the first one. After the real decode, the second stream is never closed either. So every call leaks either one or two streams. The fix is to call `is.close()` right before the reassignment and again after decoding, before CreateThumb.

close() throws IOException, so the catch that only handles FileNotFoundException has to widen to IOException, which also covers FileNotFoundException. I'm not using try-with-resources because `is` gets reassigned partway through. Server's SD decode path repeats the same pattern on bufferedInput, so it needs the same two closes and the same wider catch. An engine test should count streams as the resolver supplies and closes them, then assert the two counts are equal and nonzero.